The companion holder classes across the app, including TopPresenter's PresenterCompanion, are built through an extra public constructor that takes a Kotlin DefaultConstructorMarker and only forwards to the private one. This drags a Kotlin internal type into plain Java code for no benefit. Each holder should be created directly, without that dependency.

Today TopPresenter creates its static Companion with new PresenterCompanion(null). That call goes through a public PresenterCompanion(DefaultConstructorMarker) constructor, which does nothing except call this(). The private no-arg constructor already exists, and PresenterCompanion has no members. So the marker constructor serves to keep an import of kotlin.jvm.internal.DefaultConstructorMarker in the file. It also lets outside code build extra instances by passing null. Since the outer class can reach the private constructor of its own nested class, I can call new PresenterCompanion() and delete the marker overload and its import. Keeping the overload but hiding it would still leave the Kotlin internal type in place, so I remove it entirely.

The same pattern appears in MujiApiClient.Provider, the enum lookups (TabType, AuthMethod, From, CartDiscountReason), Entity, BarcodeScanPresenter, ProductBarcodeView, SmsTokenPresenter and ContactVerifier. All of them need the same treatment, including the comment in SmsTokenPresenter that mentions the marker constructor. Other remaining callers of the marker constructors still need a check; a build will catch any I miss. The Intrinsics and Lambda imports stay because other code in this file uses them. A test only needs to confirm that Companion is non-null after the class loads.